After the game is stopped, its thread never really ends. The main loop in GameView runs forever, and the frame wait keeps waiting while the game is paused or stopped. So a stopped view leaves a live thread behind, spinning on its frame delay. Stopping should let the thread finish. Two other problems should be fixed at the same time. An exception in the main loop currently vanishes with no trace. The text-loading methods never close the stream they open from the text resource.

Right now run enters an unconditional while (true) after restoreScreen. waitNextFrame is a do-while that keeps sleeping until state equals 1. When stopGame runs, it changes the state and, judging by the same pattern in GameCanvasView, clears the thread reference. Neither loop looks at that reference, so the thread stays parked in waitNextFrame indefinitely. I'll make both loops depend on the thread too. The outer loop runs only while this.thread is non-null. The wait loop exits either when state becomes 1 or when the thread is dropped. I'm not adding a new state value for "stopped", because both loops already read fields that stopGame sets, and the thread reference already tells a pause apart from a real stop. GameCanvasView needs the identical fix with gameThread and runState, so the two views stay in step. Before relying on this, I should confirm that stopGame in this class really nulls this.thread.

The catch in run currently swallows the exception and returns. I'll add printStackTrace, so a crash during init or inside the loop shows up instead of the thread just quietly disappearing. The early return stays as it is.

loadTextsById and loadAllTexts declare their DataInputStream inside the try block, and nothing ever closes it. I'll move the declaration out, initialise it to null, and close it in a finally. If openTextStream itself throws, the stream is still null when finally runs, so close would throw a NullPointerException. That is why the close sits inside its own try/catch that ignores exceptions. The methods still return false on failure.

A test should stop a running game view and check that its thread terminates within a bounded time, including the case where it was paused when stopped. Text loading should still fill its slots as before.